The Home screen's code is harder to read than it should be. The post list adapter calls its list of post ids "names", and the category dialog spells out the full support-library path for its dialog builder. Both should read clearly and match the sibling screens, with no change in behaviour.

In Home, the constructor of ListAdapter takes an ArrayList<Integer> called names. It passes that list to the ArrayAdapter superclass and sizes the bitmaps and imageViews arrays from it. The list holds post ids, not names, so the parameter name misleads anyone reading getView or the image-loading code. I rename it to posts. This is a purely local rename inside the constructor, so callers and the array sizing are unaffected.

The category dialog's onCreateDialog writes android.support.v7.app.AlertDialog.Builder in full. PreHome's dialog already uses the short AlertDialog.Builder, so I shorten this one to match. The risk is that the short name binds to whatever AlertDialog Home imports. I need to check that the import is the support v7 class and not android.app.AlertDialog, and fix the import if it is not, because otherwise the dialog's styling could quietly change. I am doing the same tidying in Detail and PreHome. No test should see any difference beyond the dialog still opening with the cat_list layout.